The background grid that lets users pick an online or locally cached screensaver background no longer builds against the rest of the screensaver code. The resource handling and the online-check helper it depends on now live under different names and packages, and the thumbnail holder's image fields have new names. The grid needs to follow those names so the app compiles again. Its behaviour must stay exactly the same: same paging, same offline fallback, same gallery-picker cell, and it must still free the same thumbnail bitmaps when the list is recycled.

BGGridView goes through a single manager singleton for everything it shows. It calls ResourceManager.getInstance(context) for the cached list when offline and the local list when online. It uses the same singleton for startSync, for requestResourcesInContext with a page size of 18, and for the static pickImageFromGallery call. It imports ActionLauncher from a network tools package to decide which branch to take. In recycleBitmaps it casts each child's tag to FileUtils and reads the fields imageView1, imageView3 and imageView5.

Those names have moved under the view. The online check is now imported from a tools.action package, as SetWallpaperActivity already does. The resource manager role belongs to ScreenResourceManager, which SetWallpaperActivity now also uses in place of DaemonManager. The holder that LocalResourceAdapter fills now has firstImage through sixthImage plus three layout fields. BGGridView still names the old symbols, so it fails to compile. The fix is a rename pass, with no logic change.

I could leave a ResourceManager class behind that forwards to the new one. That would keep this file as it is, but there would be two names for one singleton, and the wallpaper activity has already dropped its old name. Pointing every call at ScreenResourceManager directly is cleaner. For the same reason I keep the call shapes exactly as they are. That includes the odd bare getInstance(context) call just before the static pickImageFromGallery. I don't know whether anything depends on that call creating the singleton first, and removing it is outside the scope of a rename.

The holder fields need the most care. In LocalResourceAdapter, firstImage, thirdImage and fifthImage are bound to relative_image_bg_item, relative_image_bg_item2 and relative_image_bg_item3, the three thumbnails. The even-numbered fields are bound to the "used" markers. So imageView1, 3 and 5 map to firstImage, thirdImage and fifthImage. Picking the even ones by mistake would recycle marker drawables and leave the thumbnails in memory. The skip of the first image on child 0 must stay, because that cell is the gallery picker. The local names inside the loop (secondImageView, thirdImageView) don't match the field ordinals, but they're only locals, so I leave them alone. BgResourceAdapter also tags rows with FileUtils, so I should check that it fills the same renamed fields. Otherwise the cast in recycleBitmaps would read nulls for the offline grid.

The arithmetic stays untouched. pageCount still rounds the local count up in steps of 18, and an empty list still gives 1. The click and long-click bounds still compare position * 3 + x against size + 1. lastCount is still compared with the local size to decide whether a page added anything. Other users of the old ResourceManager, of DaemonManager and of the old ActionLauncher packages still need a look, including GridLoadStateListener, GridLoadListener and BgResourceAdapter.

The first test is that the module compiles with no reference to the old names left. Beyond that, I want to pin down four things. Offline with an empty cache, the grid starts a sync; offline with a non-empty cache, it shows the closed grid. Online with no local items, it asks for the current page of 18. After scrolling to the end, it asks for the next page. A tap on row 0, column 0 still opens the gallery. A recycle pass frees the three thumbnail bitmaps of every row except the first image of child 0, and never touches the "used" markers.